The recomposition invoker for the words bar chart still calls the old VoiceScreens.LabelChart entry point. The chart's composable now lives in VaniScreens with different parameter types. The invoker should recompose the current chart with the same captured arguments and flags.

Today ScreenInvoker re-calls VoiceScreens.LabelChart with its captured fields, the composer and two changed masks. Only the first mask gets the low bit before ComposeUtils.updateChangedFlags; the second passes through unchanged. The sibling ContentInvoker is moving from VoiceScreens.Indicator to VaniScreens.GlowLayer in the same way. So the chart probably belongs in VaniScreens as WordsBarChart, and its signature takes the modifier as U.o_2 and the trailing callback as P1.e_2.

I keep the argument order, the flag handling and the slot exactly as they are, and only retarget the call. I cast modifier and next, because their declared field types probably don't match the new parameters. I still need to check how those fields are declared and what the constructor stores in them. A test should confirm that recomposing passes every captured value through in order, sets the low bit on the first mask only, and leaves the second mask untouched.